Pasting a copied file-task node into a project leaves the copy tied to the original. Its task reference still points at the original task, and the copy has no tables of its own. Running or editing the copy therefore affects the source. The paste dialog already lets the user choose how tables should travel: share the original's tables, take no tables, or duplicate them (structure only, or structure with content). The server should honour that choice. Each pasted file should get its own task, and clients should see any new table nodes and associations immediately.

Right now `copyNode` walks the selected nodes and calls `copyTree` for each. `copyTree` inserts a new `Node`, re-parents the loaded properties onto it, inserts them and recurses into the children. Properties are copied verbatim. For a node of type "file", that includes `id_oracle`, which holds the task id, so the copy ends up pointing at the same task as the original. Nothing touches `ModelAssociation`, `AssociationSet`, `TableAssociation` or the table data, so the copy either shares everything implicitly or nothing sensible at all.

For each "file" node I create a fresh `Task` named after the copy. While re-parenting the properties, I capture the old `id_oracle` value and replace it with the new task's ident. If there was an old task id, I handle its tables according to the variant taken from `PASTEOPTION`. The client sends that as "type;variant;...", so I split on ";" and use the second element when it exists. A missing parameter stringifies to "null" and leaves no second element, so it falls back to an empty variant, which means no tables.

I want the table state to live in a single object for the whole paste rather than per file. If several pasted files reference the same table, it should be duplicated once, not once per file. So a small helper holds a map from original `ident_table` to its copy, and a map from original table node name to the copy's name. A table that must not be copied is recorded as null in the first map, so it is not looked up again. The helper also collects the new `ModelAssociation` rows. `copyNode` publishes those after the nodes and properties, in the same INSERT_DATA style, so the client can attach tables to the new task.

For sharing (`PasteSharingTable`) I only re-insert each `ModelAssociation` with the new task id, keeping the same association set. For the two duplicate variants, identified by the "PasteDuplicateTable" prefix, I rebuild each association set. I copy every referenced table, drop ones that yield no copy, and skip the set entirely if nothing remains or the set no longer loads. The set's own `ident_table` is remapped if that table was copied, and its name is remapped through the name map. Then I insert the set, point its `TableAssociation` rows at it, and point the `ModelAssociation` at the new set. Any other variant returns without touching tables.

Copying one table means locating its node through an `id_oracle` property whose value is the ident, and requiring that node to be of type "table". Tables whose `subtype` is "tapes" are skipped. The copied node goes under the copied file's parent, named "<name>_cpy", or "_cpy2", "_cpy3" and so on if that name is taken. Its x and y are shifted by 20 so it does not sit exactly on the original. Registers are always copied, keeping a map from old to new register ident. With `PasteDuplicateTableContent`, profiles are copied too, along with values with their profile and register idents remapped, and common entries. A non-numeric task id would make `Integer.parseInt` throw, which probably deserves a look.

Tests should pin down the following. The pasted file's `id_oracle` equals a newly created task's ident. Sharing produces new `ModelAssociation` rows with the original association set. A "no tables" paste creates no associations. A structure-only duplicate has registers but no profiles, values or commons. A content duplicate has values whose profile and register ids point at the copies. Tapes tables are never duplicated. Two files sharing one table yield a single "_cpy" table. Name collisions get numbered suffixes.